Checking out from the cart without first opening a product page after login can break the order form. The user's stored points are not known yet, and the voucher-deduction check fails on them. In that case the form should simply offer no deduction.

In SubmintOrderAdapter the deduction amount `dikou` is compared with the user's points, read through `CommonFunction.getLoginInfo(context, "user_score")`. The comparison runs `Double.parseDouble` on both values. If the deduction is larger than the stored points, it is set to "0", so no partial deduction is applied. The points value is probably only saved when a product page loads. After a fresh login followed by checkout from the cart, `userScore` is empty, and `Double.parseDouble` on an empty string throws a NumberFormatException.

The smallest fix is to treat unknown points the same as too few points. I'll use `ValidationUtils.isEmpty(userScore)` as the first part of the existing condition. The check short-circuits, so the parse never runs when the value is empty, and `dikou` becomes "0". Fetching the score at this point would need a network call, which is more than this needs. I'm keeping the comment in step with the code. A test should check cart checkout right after login: the form should render with a zero deduction and not crash. It should also check that buy-now with known points still offers the deduction.